The word boxes that PinyinFlexboxLayout builds always show their hanzi and pinyin at the default text size. Some screens need larger or smaller characters and pinyin, and there is currently no way to size them. Callers need to be able to choose both sizes, and layouts that do not choose should look exactly as they do today.

Right now setContent clears the layout. For each item it builds a box holding two plain TextViews. One shows the pinyin, and its visibility follows isPinyinVisible. The other shows the hanzi. Neither sets textSize, so both inherit the default size. I want the sizes to be configurable, so I'll add two properties, hanziSize and pinyinSize, in sp, each defaulting to 0. When a value is greater than 0, that TextView gets its textSize. At 0 the views are created exactly as before, so existing callers see no change.

The other way would be to pass the sizes as extra setContent parameters. That would mean touching every call site, and it would mix styling in with the content and background arguments. With properties, a caller sets them first and then calls setContent, which fits because the views are only built inside setContent. This has a catch: changing a size after setContent does nothing until the next call. The doc comment should say that. A test should check two things. A set size must reach the right TextView. The default of 0 must leave the stock size alone.